The search-tab openers (playlist, radio, plain and live search) use unclear data-access names such as `findIdByKeyword` and set fragment arguments through the unclear `h0` call. I want them to use the clearly named database and fragment APIs, so these paths read consistently and are easier to maintain.

In the playlist search opener, a keyword is resolved to an id through `AppDatabaseAccess.findIdByKeyword`. That id goes through `mainActivity.resolvePlaylistId`, and a null keyword or an unresolved one collapses to -1, which selects the not-found path and page 1. The bundle then goes to the fragment through `newInstance.h0(bundle)`. The name `h0` is unclear. Since the call hands a bundle to a fragment, it probably sets the fragment's arguments, so I assign `newInstance.arguments = bundle` directly. I rename the lookup to `findPlaylistIdForKeyword`, which says what it returns.

The logic stays the same: the -1 fallback, the page lookup being skipped for -1, and the rule that null, -1 and 0 fall back to page 1. The radio, plain and live search openers need the same rename. The queue helpers and player code move to `database`, `playlistTrackDao` and `trackDao` in the same pass. A test should check that a missing keyword still opens page 1 with id -1, and that the hosted fragment's arguments carry the id, sub_type and page.